GameHorizontalScrollAdapter has a few spots where a value is copied into a local variable that is used only once, or stored only to be returned on the next line. Examples are the cover and banner placeholder resource IDs and the computed progress bar width. These copies add noise for readers and draw static-analysis warnings. Please remove the redundancy without changing how anything behaves.

In the cover icon binding, `coverPlaceholderResId` is assigned from `placeholderBundleResId` and then used once, in the `DisplayUtil.bindUrlImage` call. The banner binding does the same thing with `placeholderResId` and `placeholderGameResId`. The progress width helper computes `progressBarWidth` from `baseProgressBarWidth * fraction`, casts it to int, and returns it on the next line. None of these locals is ever reassigned or used anywhere else, so inlining them only removes indirection. I pass `placeholderBundleResId` and `placeholderGameResId` directly to `bindUrlImage` and return the cast expression directly.

I'm keeping the `banner` local in the second block. It holds the value of `data.getString(BANNER, true)` and is used both in the emptiness check and in the `bindUrlImage` call, so it isn't redundant. I'm also not touching the duplicated `setImageDrawable` calls for the placeholder before and inside the else branch. Merging those would change control flow, and this pass should stay purely mechanical. The cast applies to the same product as before, so truncation toward zero and the behaviour when `total` is zero are unchanged. Existing rendering and progress-width behaviour should be identical afterwards. If a test exists for the width calculation, it should keep passing unchanged for a few completed/total pairs, and no new test is needed.